The member list screens, starting with the private-coaching members screen (私教会员), need to catch up with the shared title bar, member header and pull-to-refresh data view. Those widgets now take their listeners differently, so these screens no longer match and need updating. Every affected screen should use the widgets' current listener API. The behaviour must stay the same: back closes the screen, the right search icon opens the search page, the header items sort and filter, and pull down and pull up refresh and load more.

Right now this activity wires its widgets through setter calls: setOnCommonTitleClickListener, setOnCommonMemberHeaderLayoutClickListener and setOnDataViewListener. Each takes an anonymous object that implements OnCommonTitleClickListener, OnCommonMemberHeaderLayoutClickListener or OnDataViewListener as an interface. The shared widgets now probably expose these as Kotlin mutable properties. From Kotlin, a Kotlin property has to be assigned with property syntax, so the setter-style calls stop matching. Also, OnCommonTitleClickListener and OnDataViewListener are now classes that objects extend through a no-argument constructor, and the object expressions have to reflect that. OnCommonMemberHeaderLayoutClickListener is still an interface and keeps no constructor call.

So I assign onCommonTitleClickListener, onCommonMemberHeaderLayoutClickListener and onDataViewListener directly. I add the constructor call only where the type is now a class. The closing of each call changes from a parenthesised argument to a plain block end. The method bodies stay the same: onBackPressed, starting SiJiaoHuiYuanSearchActivity, the sort and filter handling in onItemClick, and onPullDown and onPullUp.

The same update is needed at every call site of these widgets. That includes the follow-up, never-purchased, my-students and ended-course screens, where onDistributeMemberToCoachListener likewise becomes an assigned property with a class constructor. Some of those sites already call OnDataViewListener() with parentheses, so each site needs its own check rather than a blind replace. Whether the class versions give no-op defaults for methods a screen doesn't override still needs a look. At minimum a test should pin down that the build compiles, and that on this screen back, search, the header items and both refresh directions still trigger their handlers.